When a route request comes back with several candidate places, the "please check your places" prompt opens with focus on its title rather than on the row that needs attention, and its soft keys are not Back and Select. The prompt should open on the row after the title, such as the end row, with Back on the left key and Select on the right, so that one press of Select shows the candidates.

Right now the options screen ends its setup with `ensureSelectedVisible` followed by `selectFirstFocusable`, so the title gets focus. The user then has to move down before Select does anything useful. I want the first focusable row after the title to get focus instead. I'll ask `CharFormatter.firstFocusable` to start looking from index 1 and pass the result to `window.focus`. The title then gets focus only when the user scrolls back up to it. I'll add a comment saying so, because skipping a row looks odd without one.

The two getters hand the map screen the badges from `Commands`. The map screen probably reads them as kinds of key (back and select), not as labelled commands, so I'll rename them to `getPrimaryKind` and `getSecondaryKind`. Their callers still need a look. `Commands` is changing alongside this so that primary means Back and secondary means Select. The emulator test should check that the prompt covers the map with a soft-key bar and no tabs, that the end row has focus, and that an unknown end comes back to the form without logging an error.